The Screens test helper still lets tests start any activity directly, handing it the last login reply as BUNDLE_LOGIN_RESPONSE. No real user gets to a screen that way. Tests should reach screens the way the app does: log in, open HomeActivity, pick a drawer entry, and start whatever the app asked for. Dropping the shortcut keeps tests honest about navigation, and the helper's class comment should describe what it actually offers.

Screens has two overloads of open, and both exist to bypass navigation. The one-argument form pulls LegacySession.response(). The two-argument form takes an InitialResponse, puts it in a Bundle under "BUNDLE_LOGIN_RESPONSE", and sets the activity up with Robolectric.buildActivity(...).setup(). A test using them gets a screen whose extras are built by hand rather than by the app's own intents. Mistakes in how the drawer or other screens build those intents would pass unnoticed. The other helpers already cover the real path: logging in and opening HomeActivity as WelcomeActivity does, opening drawer entries, and starting the requested screen. So I delete both open overloads instead of keeping them as a deprecated fallback.

Afterwards Bundle, InitialResponse and NavigationView are no longer used in this file, so their imports go. Intent, Robolectric and RuntimeEnvironment stay, because the remaining helpers still use them. The Javadoc is rewritten to list what the class offers now: drawer entries, starting the requested screen, choice lists, and reading a screen. Any test still calling Screens.open will stop compiling. I need to check callers and move them to the drawer-based path. A compile of the test sources should confirm nothing still calls Screens.open.